In CorruptedEuleModel's arm-positioning method, each branch copies RightArm or LeftArm into a throwaway local before applying its transform. This adds noise without purpose. The arm code should read directly off the fields, with rendering unchanged, matching the cleanup going into EuleModel.

The method checks whether arm is class_1306.field_6183. In that case it stores this.RightArm in a local named upper. Otherwise it stores this.LeftArm. It then translates the matrix stack by ±0.25, 1.5, 0.2 and calls upper.method_22703(matrices). Last, it applies a -90 degree rotation about class_7833.field_40714. The local is assigned once, used once, and never reassigned, so it adds nothing. I'm inlining it as this.RightArm.method_22703 and this.LeftArm.method_22703. That keeps the order of translate, arm transform, then rotate exactly as it is.

I considered going further and factoring the shared translate/transform/rotate sequence into one path that picks the part and sign. I'm not doing that here. EuleModel gets the same plain inlining, and StorchModel is only renaming root2 to root, so a minimal, mirror-image cleanup keeps the models easy to compare. Behaviour should be identical. A quick check that held items still sit in the same place in both hands is enough.